Firebase paths, upload bucket names, status thresholds and permission request codes are written as raw literals, and the same values are repeated across many driver-app screens and interactors. A typo or a later rename can leave one copy out of step. These values should live in one shared place that every caller uses.

In ScheduledRequestsActivity, after an accept, I build a Firebase reference by concatenating the literal "shipments/customer/" with data.customerId, "/" and data.shipmentId. Then I wait for that node to convert to a model. HomeInteractor repeats the same prefix for the pickup_code and payment_status reads. If any copy is typed differently, the listener waits on a node that is never written, and nothing reports the mismatch. I'll point this reference at the shared Constants.FireBasePaths.shipments_customer entry and import Constants. I'm not reworking the listener's behaviour.

The constant has to hold exactly "shipments/customer/", with the trailing slash, or the joined path changes. The other call sites get the same treatment in the same pass: the open-request and driver-shipment paths, the bucket names, the status threshold and the request codes 101 and 107. A test should check that the resolved reference path for a known customerId and shipmentId is the same as before.